The shared UI components use clashing parameter names: an id for UI tests goes by testTag, accessibilityLabel or resourceId, clicks by onTap, action or onClick, and TagListItem even passes a misspelled onCLick. Callers are hard to write and may not build. Every screen should use one naming scheme so the code compiles and reads the same everywhere.

TagListItem now hands its menu state to C2MenuAnchor as menuState. It passes C2ListItem leadingIcon, onCLick, onActionClick for the trailing menu button, and testTag set to tag.id. It gives TagDeleteDialog an onResult callback. It also reads and assigns showDeleteDialog as a plain variable, which only works if the file imports the getValue and setValue delegate operators, so I add those. I rename each argument to the component's unified name: state, leading, onClick, trailing, resourceId and onDismissRequest. I update callers to the new names and don't keep old-name overloads, because aliases would leave two spellings in use and undo the point of the cleanup.

The delete flow itself doesn't change. The dialog callback still gets a nullable result. Null only closes the dialog, and a non-null result goes on to delete. Long-press still opens the same options list that the trailing button shows. CipherListItem, the error and date-picker dialogs and the first-time screen need the same renames, and other callers probably do too. A test should find the row by the tag id through resourceId, check that long-press shows the menu, and check that dismissing with null does not delete.